The location-select init coroutine, like several sibling coroutine classes in the app, is written against opaque types such as K6.i, R6.o_2, m8.A_2, J6.a_2, E6.D_2 and Ga.h_2.G. Nobody reading it can tell that it is an ordinary suspend lambda running in a coroutine scope. Rewrite it against the standard Kotlin coroutine and stdlib types so it is readable and maintainable. Behaviour stays the same: request one location fix only when location permission is already held.

Right now LocationSelectInitCoroutine extends K6.i and implements R6.o_2. Its invoke casts the scope to m8.A_2 and resumes with E6.D_2.a. invokeSuspend reads J6.a_2.COROUTINE_SUSPENDED, calls Ga.h_2.G on the incoming value, and checks PermissionHelper.hasLocationPermission(). Only if that holds does it call LocationManagerKt.requestSingleLocation with a LocationSelectListCallback for the fragment. It then returns E6.D_2.a. From the call sites, these names probably correspond to SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, Unit and ResultKt.throwOnFailure, but the names themselves give no hint of that.

The fix is to name the standard types directly. The class extends SuspendLambda and implements Function2. invoke casts to kotlinx.coroutines.CoroutineScope and resumes with Unit.INSTANCE. invokeSuspend uses CoroutineSingletons and calls ResultKt.throwOnFailure, and its single return yields Unit.INSTANCE. I could add a thin local alias layer over the old names instead, but that would keep the indirection. The sibling coroutines (BitmapBlur, CacheEvict, DeleteCacheDb, MapStyleLoad, PairCheck) get the same treatment, so the codebase stays consistent. Nothing in the permission gate or the callback wiring changes. The unused `permissions` and `callbacks` locals stay as they are.

This only stays safe if the mapping is exact. throwOnFailure must rethrow a failed result just as the old call did. The create override, which I am not touching, must still accept the CoroutineScope cast. Tests should check two things. Without location permission, requestSingleLocation is never called and the body returns Unit. With permission, exactly one single-location request goes out, carrying a callback bound to the fragment.